The comment-entry binding only exposes the send button as postButton. The screens that use this layout look it up by the layout id postComment, so they can't reach it. They need the send button available under that name, without losing the existing field.

Right now PostCommentBinding takes rootView, audio, camera, mic, postButton, commentInput, textContainer, micContainer and userImage in its private constructor. It stores each one in a public final field of the same name. So the send button can only be reached as postButton. The code that reads this binding probably uses postComment, the id from the layout. Other bindings in the same area are getting the same treatment: the community post holder reads this binding as commentViewLayout, and the comments and profile bindings are being lined up with their layout ids too.

I'd rather not rename postButton, since anything that already reads it would break. I'll add a second public final ImageView called postComment and set it from the postButton argument in the constructor, so both names point to the same view. The constructor signature stays the same, so whatever builds this binding needs no change. A short comment will say these are aliases. A test should check that binding.postComment and binding.postButton are the same instance after construction.